The Java click handlers and observers for GPS live tracking do not compile against the GPS tracking view model. They read the tracked participant, the current race, the status source, the analytics sender and the running status loop as plain fields, and some of those members either are not exposed as fields or do not exist under those names. The Java callers need these members to be readable as fields so the GPS start action and the status handling work again.

Right now GpsTrackingViewModel exposes currentRace and statusSource as ordinary Kotlin properties, which Java sees only as getters. timingRepository is a computed property that returns senderWrapper. Nothing is published as participantLiveData, and nothing holds the job of the running status loop under the name locationState; the only job is statusJob, which refreshes the map status. The Java side, for example GpsStartAction, reads gpsViewModel.participantLiveData and gpsViewModel.currentRace directly and calls getValue() on them, so it needs real public fields with those names.

I'll mark currentRace and statusSource with @JvmField. I'll turn timingRepository into a stored @JvmField that holds senderWrapper, add participantLiveData as a @JvmField alias of participant, and add a mutable locationState Job field. The Java code probably cancels and replaces that job on each GPS state. I'm choosing aliases over renaming participant because Kotlin callers keep using the existing name. Both names point at the same LiveData instance, so observers stay consistent. A timingRepository that is assigned once is fine because senderWrapper is a constructor dependency and does not change. The same field-exposure work is going on in Participant, ParticipantDetailViewModel, ListUpdate and TrackingViewModel. Other Java callers still need a look. A test should check that participantLiveData and participant are the same object, and that a GPS start with a null participant or a race with no timing loops does nothing beyond logging the click.